The rule checks in Rules compare tile values against a bare literal 2 to mean "empty tile". The same literal appears in Board's setTileAt and in PuzzleView's erase mode. Anyone reading these checks has to know, or guess, that 2 means empty, and a stray 2 is easy to confuse with a real count or value. Every place that means "this tile is empty" should say so by name, using the existing empty-tile value on Tile. Rule behaviour must not change.

Today Rules treats the integer 2 as the empty marker in several places. noMoreThanTwoOfTheSameNumbers and the method that collects BreakRuleTile errors both seed countingThis with 2. They reset it to 2 at the start of each row and column, and they require countingThis != 2 before counting a match, so empty cells never start or extend a run. In the error collector, a run of three is recorded and then countingThis is reset to 2 so the next tile starts fresh. thereIsAtLeastOneEmptyTile scans for a value of 2. The duplicate row and column comparison treats a 2 in either line as a difference, so only fully filled lines can count as equal. All of these mean the same thing, "empty", but none of them says so.

Board.setTileAt already has a comment saying that value 2 is Tile.EMPTY, so the constant exists on Tile. The honest fix is to use it. I'll import Tile into Rules and replace every empty-meaning 2 with Tile.EMPTY: the initial countingThis, the per-line resets, the != guards, the reset after recording an error, the empty-tile scan, and the two duplicate-line checks. The comments that talk about "2 means no run yet" and "resetting to 2" need rewording to say EMPTY, or they will contradict the code.

I am not introducing an enum or a helper such as isEmpty() on Tile. The grid stores an int bit, PuzzleView cycles values with (bit+1)%3, and the rules compare raw ints from getTileValueAt. Changing the representation would ripple much further than a readability fix warrants. Board also keeps a separate empty flag, but Rules reads values, not that flag, so comparing against the named constant is the smallest change that keeps the semantics identical.

I also have to separate an empty-meaning 2 from one that isn't. The "two" in noMoreThanTwoOfTheSameNumbers is a count, not a tile value, and it stays as it is. Likewise, the %3 in PuzzleView's cycling is arithmetic over the three states, so I leave it alone. Only the erase path, which writes 2 directly through newMove, becomes newMove(Tile.EMPTY). In Board.setTileAt, the empty flag becomes value == Tile.EMPTY with the comment updated. I'll still search the rest of the project for other literal 2s compared against tile values, since Rules may not be the only caller of getTileValueAt. This relies on Tile.EMPTY actually being 2. If it weren't, the cycling in PuzzleView would drift out of step with it, so I'll confirm the value before relying on it.

Behaviour should be byte-for-byte the same, so the edge cases are the existing ones. A row with empty cells between equal digits must not form a run. Four or five equal digits in a line should give one error entry, and six should give two, starting at 0 and 3. Two lines that are identical except for a shared empty position must not be flagged as duplicates. A board with a single empty cell must still report that an empty tile exists.

Tests should pin those cases down against both the boolean rule and the error list, plus setTileAt marking the tile empty exactly when given Tile.EMPTY. Erase mode should write a value that setTileAt treats as empty. If those pass both before and after the edit, the substitution is safe to merge.